The visit records screen lists visitors in a plain vertical layout. When there are many records, the later ones go past the bottom of the screen and cannot be reached. A long record list should scroll so that every visit can be seen.

VisitRecordsActivity fills the LinearLayout visitor_ll_records with one TextView per visit. Each view shows the name, phone, formatted time and the visitor code. If that container is not inside a scrolling parent, the rows beyond the screen height are clipped. The vote list has the same pattern in vote_ll_options, so I am handling both screens the same way. The simplest fix is to wrap the existing row container in a ScrollView in the layout. Moving to a RecyclerView would also work, but it would mean rewriting how the activity adds rows, and the tests read rows through getChildAt.

In VisitorTest I want to pin down the structure directly. After the two rows load, the test should assert that the parent of rows is a ScrollView. Robolectric does not lay out a real screen, so checking actual scrolling would be fragile. Because a ScrollView takes only one child, the LinearLayout has to be that direct child. The existing checks on the row text still need to pass unchanged, which shows the wrapping did not disturb the content.